Network checks across the app go through two parallel utility classes in com.belrebex.component.util, NetworkUtils and NetworkUtils2. ConversationDataManager and many other classes, including NetworkChecker, CommonUtils, the login and code activities, mail and message screens, call NetworkUtils2. Having two helpers for the same question is confusing, and it risks different screens disagreeing about whether the device is online. Every caller should use the single NetworkUtils class for these checks, with the same offline behaviour as today. That way the duplicate can be retired and network detection has one place to maintain.

In ConversationDataManager, four remote operations start with the same guard: setChatMute, setChatFlags, setGroupNoDisturb and setGroupMuteRemote. Each calls NetworkUtils2.isNetworkAvailable with ContextHolder.getContext(). When that returns false, the method calls callback.onException with -90001 and the net_error string, then returns. The class also extends NetworkChecker, and NetworkChecker itself calls NetworkUtils2. Other callers use NetworkUtils2's isNetworkConnected and isConnected as well. So the app depends on NetworkUtils2 in many places, while NetworkUtils sits beside it in the same package.

I am consolidating on NetworkUtils instead of keeping NetworkUtils2 as the canonical one, because the goal is a single, plainly named helper. A wrapper in NetworkChecker is tempting here, since this class already inherits isThereInternetConnection. But that would change how the four methods are structured, and it would not help the other callers. So I am only swapping the class name in the import and at each call site. The error code, the message and the early return stay exactly the same. Before this builds, I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context), isNetworkConnected and isConnected with the same signatures. I also need to confirm it gives the same answers, because a subtle difference, for example in how captive or metered connections are judged, would quietly change offline handling everywhere.

Every file that uses NetworkUtils2 has to move together: CommonUtils, NetworkChecker, MessageFragment, PhoneRecordRepositoryImpl, InputPhoneActivity, AttentionGuardDevicesActivity, MainFragment, MailDetailActivity, CodeBaseActivity, and probably others. After that I can grep to confirm no references remain before deleting NetworkUtils2. A test should pin down that each of the four methods, when the network check reports no connection, invokes onException with -90001 exactly once and never issues the remote request.